Several query methods in MdQueryUtil fail when no foundation metadata repository is available. Instead of crashing, they should just return their empty or default result. That way callers keep working in environments where the repository cannot be obtained.

Three query methods in MdQueryUtil share the same shape. Each has an early guard that returns result, then calls getFoundationRepository() and goes into a try block that works with an MdObjectStore. Nothing checks whether the repository came back null. If getFoundationRepository() can return null, probably when no connection or foundation repository exists, the code in the try block would dereference it and fail. That turns a "no data" situation into an exception for the caller.

My fix is a null check right after each lookup that returns the same result the earlier guard returns. This keeps the methods' contract the same: they already hand back result when preconditions fail. The alternative is to throw or log inside getFoundationRepository(), but that would change behaviour for other callers, so the local guard is less invasive. I should also check whether other methods call getFoundationRepository() and need the same treatment. A test should stub a null repository and confirm that each of the three methods returns its default result without throwing.